BetPrivizaLogger, CacheTrackRepository and FavoritesFeature are each imported from several different packages across the codebase, depending on the file. Every consumer, including this DI factory, should import each type from a single canonical package. That keeps the dependency graph coherent and avoids mismatched or duplicate types.

This factory in app.di.factories imports BetPrivizaLogger from betfatman, CacheTrackRepository from tellenor, and FavoritesFeature from favoritesapi. Other consumers pull the same types from yet other places: app.priviza, betlogger, priviza, app.cache, bb1, coeftrackdata, o81, app.favorites. The types are probably being consolidated into betlogging, cachetrack and favorites, the last two of which already have users elsewhere. If this file keeps the old paths, it either fails to resolve or binds a type that differs from the one its callers provide. I only need to point the three imports at the new packages. The rest of the file, including TelleNorDependencies, which stays in tellenor.component, keeps its current imports.

The old packages probably have to lose their copies, and every other consumer has to follow, Java and Kotlin alike. I should grep for any leftover import of the old paths. The real check is compilation: the Dagger graph should build and each binding should resolve to one type.